The `DeviceAclStatus` class is full of redundant casts on the ACL status singletons. `AclStatus.Unknown.INSTANCE`, `AclStatus.Connected.INSTANCE` and `AclStatus.Disconnected.INSTANCE` are cast to `AclStatus`, and values are cast again to `Object` before the equality check. This noise appears in the constructor, `onConnected` and `onDisconnected`. It makes the status-transition logic harder to read and review, and it can trigger redundant-cast warnings. The code should be cleaned up so these spots read plainly, with no change at all in when or how the ACL status is set or logged.

Right now the constructor sets `aclStatus` to the Unknown singleton by casting it to `AclStatus`. `onConnected` and `onDisconnected` compare `getAclStatus()` against `AclStatus.Unknown.INSTANCE` via `Intrinsics.areEqual` after casting both sides to `Object`, with an extra `AclStatus` cast on the right. They then call `setAclStatus` with a cast singleton. The failure path in `onDisconnected`, which fires when `failedConnectAttempts == 10`, does the same cast before setting Disconnected. None of these casts change behavior. The `INSTANCE` fields are probably already typed as their subclass of `AclStatus`, so the upcast is implicit. `areEqual` probably takes `Object` parameters, so widening happens anyway.

The need is purely about readability. The logic here is subtle: Unknown only gets promoted on the first connect or disconnect, and the counter resets after ten consecutive disconnects. The casts bury that logic. I'll drop every cast and leave the calls, arguments and ordering exactly as they are.

One alternative I'll set aside is replacing `Intrinsics.areEqual` with `==` reference comparison, since the values are singletons. That would rely on identity rather than `equals`, and it's a semantic shift I don't need. Keeping `areEqual` means the comparison stays null-tolerant and goes through `equals` as before. I also won't touch the log messages, the `failedConnectAttempts` handling or the `Instant.now()` timestamps.

The main thing to confirm is that the code still compiles without the casts. That holds if each `INSTANCE` is declared as a subtype of `AclStatus` and `setAclStatus` accepts `AclStatus`, which I should double-check in the `AclStatus` type. Overload resolution on `areEqual` is worth a look too. If there were overloads for other types, removing the `Object` casts could pick a different one. I expect only the `Object` variant applies to these arguments.

No other files need changes. Existing tests should pin the behavior down:
- a fresh instance reports Unknown;
- the first `onConnected` moves it to Connected and the first `onDisconnected` moves it to Disconnected;
- a known status is left alone;
- ten consecutive disconnects force Disconnected.